Cancelling a Hive query sometimes does nothing. If the cancel comes in at about the moment execution starts, it can be lost: the cancel path sees no native executor and records a delayed cancel, while the execute path has already checked that flag and built the executor, so the query runs to the end. A second problem is that if the server cancel call throws, the temporary connection opened just to send the cancel is never disconnected or closed. Cancels should always take effect whatever the timing, and that connection should always be cleaned up.

The cancel method opens a dedicated connection and gets its `HS2Client`. It then reads `m_nativeQueryExecutor` and takes one of three paths. If the executor has an execution context, it sets `m_isCanceled` on that context and calls `cancelOperation`. If the executor exists but has no context yet, it calls `setCancellationMissed()`. If there is no executor, it sets `m_delayedCancelFlag`. On the other thread, `execute()` checks for a null executor, creates a `HiveJDBCNativeQueryExecutor`, and then passes on any delayed cancel and clears the flag. Nothing orders these two sequences.

That leaves a window. `execute()` can create the executor and read the flag as false. Then cancel, having already seen `m_nativeQueryExecutor` as null, sets the flag. Nobody reads the flag after that, so the cancel is lost. The reverse ordering does not go wrong in this way. The check-and-set on one side and the create-and-check on the other need to be atomic with respect to each other.

I plan to put both sections in a `synchronized` block on `m_delayedCancelFlag`. The object is final in practice and shared by both sides, so I don't need a new lock field. I also considered replacing the flag handshake with a compare-and-set or a volatile read of the executor. That still leaves two separate variables that have to be updated as one unit, and a lock is the simplest way to make that airtight. A cancel that finds no executor then reliably hands on to the next creation. The lock is held across `cancelOperation`, which is a network call. It only blocks an `execute()` that is trying to create the executor at that same moment, which seems acceptable, but I should check that nothing in executor construction can call back into cancel and deadlock.

Separately, `hClientWithQueryID.disconnect()` and `conn.close()` run only when everything before them succeeds. If `cancelOperation` throws, the connection leaks. I'll put the synchronized section inside a try and move the cleanup into a finally block. The exception still propagates to the caller, but the connection is always released. The part of the method before this section, where the connection and client are obtained, stays as it is.

Tests should target the interleavings. A cancel that runs just before executor creation must result in `setCancellationMissed()` being called on the new executor. A cancel just after creation but before a context exists must hit the `setCancellationMissed()` path directly. In neither case should the query run to completion. A test that makes `cancelOperation` throw should confirm that disconnect and close still run. Finally, a repeated or concurrent stress test of cancel against execute should never end with both the flag left set and no cancellation recorded on the executor.